The comments in GoodsRulesTest point readers to other tests by job codes like "J15–J21", "j20" and "j19". Those codes mean nothing to someone reading the test cold. The comments should describe the tests they refer to by what those tests cover, so the rules test stays understandable without outside context.

GoodsRulesTest has two comments that use job codes. The class doc says it tests the rules "J15–J21 rest on": 4000 opens the empty page, a refused call shows its msg, and empty searches are refused. The comment before the search checks says "j20 and j19" take the user's path to the searches. The test reaches those searches directly, starting SearchActivity through SearchActivity::toSearch. The codes are shorthand that probably belongs to a planning list, and it may already be out of sync with the test names. I am replacing each code with a plain description: "the goods jobs" in the class doc, and "the search and seller page tests" in the inline comment.

I am not adding a mapping table or links to specific test classes, because both would go stale just as easily. Only comments change, so test behaviour does not. Other test files probably carry the same codes, and I need to check them so the wording matches across the suite.